The Robolectric tests for "my greetings" and favourites each carry their own near-identical private helpers for adding a greeting text to a FavoriteSmsCongratulationsProvider table and for reading a table's texts back as one string. The copies can drift: the favourites reader already differs in sort order. I want one shared way to seed and read either table, so both suites check the provider the same way.

Right now MyGreetingsTest has addMine and mine, and FavoritesTest has addFavorite and favorites. Each builds ContentValues with "sms_text" and inserts through the application's ContentResolver. Each walks a cursor, appending every text followed by '|'. They differ only in the table URI, in whether the insert hands back the new row's id, and in ordering. mine sorts by "_id"; favorites passes a null sort order and so relies on whatever order the provider returns. The Screens class already gathers static helpers that both suites use, so the shared versions belong there. They take the table Uri as an argument, which covers both MY_CONTENT_URI and FAVORITE_CONTENT_URI.

I make the inserter always return the id from ContentUris.parseId. MyGreetingsTest needs it for its update and delete checks, and FavoritesTest can ignore it. The reader always sorts by "_id", so favourites now come back in the order they were added. The assertions with one or zero rows should hold either way. Both test files then drop their private copies and the imports that only those copies used, such as Cursor. In MyGreetingsTest a short alias for MY_CONTENT_URI keeps the calls readable.